TimerStatusAtt overrides equals but has no matching hashCode. Two equal instances can therefore produce different hash codes, which breaks HashMap and HashSet lookups and deduplication. Equal timer status objects should hash identically so they behave correctly in hash-based collections.

TimerStatusAtt has an equals method, returning false in its non-matching branch, but it inherits Object's identity-based hashCode. This breaks the equals/hashCode contract. Two logically equal timer statuses land in different buckets, so set membership checks and map lookups silently fail. The fix is a hashCode built from the same fields equals compares. Judging by the class, those are probably timerInstanceId, timerDefinitionId, expirationTime, sourceType, sourceId, description and label. I still need to confirm the exact field set against equals. If hashCode covered a field that equals ignores, equal objects could hash differently again.

I'm using the classic 17/31 accumulation so nothing outside the class is needed. The long fields are folded with the high-word XOR, the same approach Long.hashCode takes. The object fields sourceType, description and label may be null, so each contributes 0 when null instead of throwing. A test should build two separately constructed instances with identical values, including nulls in the reference fields. It should assert they are equal and have the same hashCode, and that a HashSet treats them as one element.